The parameters of the SemaphoreSegment constructor and of onCancellation have meaningless names (j, i, and a misspelled semaphorerSegment). Readers cannot tell which value is the segment id, the previous segment, the pointer count or the slot index. Give them descriptive names without changing behaviour.

Right now the constructor takes (long j, SemaphoreSegment semaphorerSegment, int i) and passes them straight to super. onCancellation(int i, CoroutineContext context) writes SemaphoreSettings.CANCELLED into slots at i and then calls onSlotCleaned(). The logic is fine. The trouble is the names. Two different meanings share the letter i, and the prev parameter carries a typo, so following the segment list code takes more effort than it should. I'll rename the parameters to id, prev and pointers, which probably matches how Segment uses them, and name the slot argument index.

This is a pure rename. The order stays the same: the cancelled marker is set before onSlotCleaned. The existing comment already describes that ordering, so it doesn't need to change. Parameter names don't affect callers in Java, so no call sites need updating. No new test is needed, but the existing semaphore and cancellation tests should still pass unchanged.